The shared proxy's registerRenders currently calls the block and item render registration, which uses client-only Minecraft renderer classes. On a dedicated server this proxy runs, so it reaches code that should never run there. The shared proxy should do no render work at all, leaving model registration to the client proxy. A test should confirm that the server path leaves the renderer's model map untouched.

Right now CommonProxy.registerRenders calls GUIDecorationsBlocks.registerRenders and GUIDecorationsItems.registerRenders. Those probably go through Minecraft's item renderer and model mesher to bind ModelResourceLocations, and that is client-side machinery. Since the server uses CommonProxy, render registration would run there. I could guard the calls with a side check, but the proxy split already exists for this. The simplest fix is to make CommonProxy.registerRenders an empty method and drop its imports of the block and item init classes. ClientProxy is probably what handles client model registration. I still need to check that it calls the init registerRenders itself and does not rely on super to do it. If it relies on super, client models would stop registering.

For the test, I take the mesher's locations map from Minecraft.func_71410_x().func_175599_af().func_175037_a(). I copy it into a HashMap, clear it, call new CommonProxy().registerRenders(), and assert the map is still empty. Then I put the saved entries back so other tests that check client model locations still see them. This pins the server proxy to doing no registration. It would catch any future change that puts renderer calls back into the shared path.